In the Amba work-settings presenter, the channel-event callback has parameters named `channelid`, `obj` and `strings`. These names mislead. The first value is not a channel: it is an event code such as 58, 65, 135 or 64. The other two are just the payload and the string arguments of that event. Anyone reading the switch or its comments has to work out the meaning case by case. Please rename them so each name says what the value actually is, and keep the comments in step. Behaviour must not change at all. This is purely for readability.

`onChannelEvent` switches on its first argument. It handles 58 to build first-level menu items, 65 for the result of setting a parameter, 135 for a parameter-set error reply, and 64 to build second-level menu content. Each of these is an event code, not a channel identifier, so `channelid` says the wrong thing. `obj` is sometimes a boxed Integer error code and sometimes a String array of raw option values. `strings` carries comma-separated lists or status and value strings. The comments inside each case refer to these names as `strings[0]`, `strings[1]` and `obj`, so the confusing names also spread into the documentation. I'll rename them to `eventId`, `eventData` and `args`.

This is only a local rename of the parameters of an overriding method. Java does not tie parameter names to the interface, so `IChannelListener` and anyone calling it need no changes. I'll leave the local names alone, including `JsonObjArray`, `str` and `error_ack`. Renaming those would widen the change without making the event contract any clearer. Every reference inside the method has to change together: the switch selector, the `split(",")` calls in case 58, the status and value reads in case 65, the `(int)` cast in case 135, and the `(String[])` cast and `args[0]` read in case 64. The comments that name the parameters must change with them, or they will point at identifiers that no longer exist.

The logic stays exactly as it is. The status check is still a lowercased comparison against "success". The unboxing cast in 135 will still throw if the payload is not an Integer, and only -34 is handled there. Case 64 still casts the payload to a String array. A test has little new to prove. The fact that it compiles, together with any existing behaviour checks for events 58, 65, 135 and 64 (same items built, same `notifyData` call, same toast on -34), is enough to show that nothing moved.